The shared-data loader is out of step with the APIs around it, so it no longer builds and would group items wrongly if it did. The empty-state check treats an item count as a true/false condition. The account lookup goes through a class other than the one the rest of the app uses. Items are keyed by parent id, yet the code and its log message expect a cloud id. The change callback no longer matches the listener it overrides. The loader needs to compile and behave correctly again.

Right now the early return in the load path tests `us.getFlags().isActive() || us.getFlags().getItemCount()`, and a count cannot sit inside `||` in Java. The question being asked is whether any items exist, so I'll use the boolean `hasItems()` on the flags. Inside the `cacheLock` block the loader gets an `AccountRepository`. Other screens, such as the social integration fragment, call `AccountManager.getInstance(...)`, so I'll switch to that. The rest of that block still needs a look to confirm every call on `am` exists on `AccountManager`.

The id mix-up matters more than the naming. When building the id set from `result.items`, and when updating a single item, the code reads `getParentId()`. Yet the null check there logs "update single item: cloudId is null", which shows the key is meant to be the cloud id. Keeping the parent id would group or match items under the wrong key, so both places should use `getCloudId()` rather than adding another lookup. Last, `onFileChanged(Uri)` carries `@Override`, and the listener now probably declares `onUriChanged(Uri)`. I'll rename it and keep `reload(0)`. A test should pin down that the unsynced empty object comes back when flags report items, and that the id set holds cloud ids, not parent ids.